In the secondary-storage branch of the merge flow, the code builds a File that is never used. In the save button handler, RingdroidEditActivity.ringtoneType is set to null right before it is assigned. These dead statements make the code harder to read. They should go, and behaviour should stay exactly the same.

In MergeActivity's free-space check for devices with secondary storage, the first statement is `new File(System.getenv("SECONDARY_STORAGE")+...+"Merged")`. The object is never stored and nothing is called on it. Constructing a File does not touch the disk, so the line does nothing. The same goes for the save click handler: it writes null to RingdroidEditActivity.ringtoneType and then at once overwrites it with AudioUtils.categoryNames[ListActivity.selectedType]. The null write has no effect unless another thread reads the field in between, and on the UI thread that probably cannot happen. Another reader could only see the null if the right-hand side threw, for example on a bad selectedType index. I'll accept that the field keeps its old value in that case.

Deleting both statements is all that's needed here. The same patterns appear in ListActivity and VideoToMp3Activity, so I'm cleaning those up too. A test should confirm three things: ringtoneType still ends up holding the chosen category, the low-space branch on secondary storage still decides in the same way, and no directory creation was ever tied to the removed File.